The add and remove methods of MT576SequenceB2cTradingParties, for the narrative (Field70aType4) and party (Field95aType4) arrays, wrap each newly allocated array in a cast to its own type. The cast does nothing, clutters the code and sets off redundant-cast warnings in IDEs and static analysis. Other sequence classes are being cleaned the same way. The wanted outcome is plain array allocations with identical behaviour: the same growth and shrink sizes, the same copying, and the same handling of null arrays and bad indexes.

In addField70aNarrative and addField95aParty, the current code saves the old array in temp. It then allocates a new array one slot longer, or of length 1 when temp is null, and copies the old contents across. The two remove methods allocate an array one shorter and copy around the given index with two System.arraycopy calls. In all four places, the new array expression is wrapped in a cast to Field70aType4[] or Field95aType4[]. The expression already has exactly that static type, so the cast is an identity conversion. It has no runtime check to speak of and serves no purpose. It is probably left over from a generic code pattern.

I am only going to drop the cast and keep each allocation and its size expression as it is. I could also take this chance to change how the arrays grow, or to range-check the index in the remove methods before the field is replaced. However, comments in this file describe those behaviours, and changing them would not be a pure cleanup. That is out of scope here. The same kind of redundant cast shows up in related classes: element casts in getters, casts of this in setParent calls, and a double cast through Object in readObject. Those are handled in their own files, and the remaining files in this class still need a look for similar casts.

Because the compiled behaviour should not change, tests should pin down what the code already does. Adding to a null array yields length 1, and each further add grows the array by one while keeping order. Removing from the middle shifts the later elements down by one. Removing the last element leaves null rather than an empty array. Beyond that, the file compiling cleanly with no redundant-cast warnings is the main check.